Click handling in the editor fragments is scattered: some buttons use inline lambdas and others use one-off listener classes. In the PIP blur background screen, the "pick from gallery" button has its own inline handler. All of these should go through one shared click path, so behaviour stays consistent and is maintained in one place.

Today the buttonPickGallery handler in BgPIPBlurFragment is a lambda. It calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 110. The result is then cropped first. Other fragments have the same shape: done buttons call FragmentNav.navigateBack or popBack, and Home and Settings use separate listener classes. I am moving one button in each of these to a single shared listener that takes the fragment and an integer action code. This fragment gets code 6. The codes used elsewhere (0–5, 7, 10) probably share one dispatch, so each needs its own branch.

The risk is the activity result. The shared listener must start the picker from the fragment itself, with request code 110 and the same intent. Otherwise the existing result handling here never runs, or the crop step is skipped. Once the lambda is gone, the MediaStore import is unused here. I keep the comment about code 110 so the tie to the result handler stays visible. A test should check that clicking the gallery button launches ACTION_PICK on external images with request code 110 from this fragment.